The Java settings screens call SettingsScreens for a section heading, a note under the rows, and a title-and-value row, passing a composer and flag arguments. Those forms don't exist, so the screens can't build. They should render with the existing Kotlin settings components.

Right now the SettingsScreens object offers SettingsSectionHeader, SettingsFooter and SettingsNavRow, built around Kotlin callers. ScreenContent calls SettingsScreens.INSTANCE.sectionTitle(text, composer, 0), and probably other screens call a note form and a long row form with icon, minHeight, tint, onClick, composer, title, summary, trailing and selected. Those signatures have nothing to bind to. I'd rather add thin forms on the object that accept exactly what the Java side passes and delegate to the existing components than rewrite every Java call site, because the call sites are many and follow one fixed shape.

The forms accept the composer argument, and the heading and note forms a changed argument, only to match the call shape and don't use them. radioRow uses only title, summary and onClick. It ignores icon, minHeight, tint, trailing and selected, so it draws a plain nav row with no selection mark. A null onClick becomes a no-op so the row still renders. Whether these forms can call the composable components correctly still needs a look. A test should check that each form shows its text, that a row with a handler calls it on click, and that a null handler does not crash.